If I log out and then log in as a different user in the same app session, group conversations stop working properly on the contact tab. Long-pressing a group conversation in the list should offer the usual menu, including pinning it to the top. Opening the group chat should give a title-bar button that leads to the group's info screen. After the account switch, that menu or that path is missing. The behaviour should match a fresh login, because switching accounts on a shared phone is a normal flow and managing groups depends on these entry points.

Today the contact tests cover private chats only. The shared `send` helper always builds a `Message` with `ConversationType.PRIVATE`, so no test ever puts a group conversation in the list. The account-switch path has no coverage either. The symptom is specific: group conversations misbehave only after logout and login as a second user. That points to something in the contact or IM setup that is wired once, probably on the first login or first launch of the main screen, and not rebuilt when the session changes. The conversation-list long-click handling and the chat title bar's right button for group info are the likely pieces. I still need to trace where they are registered and make sure they are set again, or never tied to the old user, when the new account connects.

I would rather fix the re-initialisation at the point where the session changes than patch each screen to check its own state. Other per-user wiring probably has the same problem, and fixing it there covers all of it in one place. For the test, I'll give `send` an optional conversation type that defaults to private. Existing callers stay as they are, and a message can be posted to the group "CUSTOM1" as user 1.

The new test should follow the real flow with no shortcuts. It logs in, visits the contact tab, then goes through the Mine tab to settings, logout and confirm. It logs back in as 13800000002 and returns to the contact tab. There it long-clicks the first row of the visible `ListView` and checks that the dialog text includes the `rc_conversation_list_dialog_set_top` string. It dismisses the dialog, picks "苗木采购群", and taps the `TitleBarLayout` right image. Finally it checks that the current screen is `GroupInfoActivity`. Both the menu and the info navigation need asserting, because either one could break on its own.